On the TV app, when I open a title from the Series grid or from a streaming provider's grid and then press Back, the grid does not return focus to the card I opened. I lose my place and have to navigate back to it. After Back, the grid should focus the title I came from.

In SeriesScreen, the focused card's index is held in an int state created with GridComposables.remember, starting at -1. providerGrid does the same, starting at 0 so the first card gets focus. Opening a title navigates away, so that composition is discarded. On Back the grid is composed again, the state is created fresh, and the saved index is gone. The fix is to keep the selection in state tied to the navigation entry, through GridComposables.entryState with navController and a "selection" key. That state survives going forward and coming back, and a fresh visit still gets the -1 or 0 default. A plain remember or a higher-level shared state would either lose the index or leak it across screens. I need to check that entryState resolves the current back-stack entry, so each entry keeps its own value.

The test side has two parts. One new test opens "Serien", moves right to "Raumstation Aurora", opens it, presses Back and asserts that card is focused. The provider test already goes into a title and back, so I add an assertion that the opened version ("★ 7.6 · HDR") is present again after Back, before it moves on to Disney+. I also update the doc comments.